The LDS data listeners, including ObjectInfosListener, have drifted from the APIs they depend on. onData still accepts a nullable JSON string, and every crash report passes the event id under a parameter name that crash reporting probably no longer uses. They should match the current listener contract and the current crash-reporting signature, so the module compiles and failures still carry their event id.

ObjectInfosListener overrides onData with a nullable lightningJson parameter. It calls reportCrash in three places: the null-data branch, the catch block, and onError. Each call passes mEventId as the named argument eventId. The LdsDataListenerWithError contract probably now declares a non-null String for onData, and reportCrash probably names that parameter message, so both the override and the named arguments stop compiling. I'll make onData take a non-null String and pass mEventId as message. That keeps the event id in every crash report. The sibling listeners (ObjectInfoListener, RecordListener, RecordByLayoutListener, PicklistValuesListener, RecordJobListener) get the same edit so they stay consistent.

The null-data branch should stay. A JSON "null" body can still decode to null, and that path still has to report a crash and fail the callback. Only the null-string case goes away at the type level. The KDoc still mentions a null envelope, so it probably needs a look. Tests should check three things: a JSON null body reports a crash with the event id as the message and delivers a failure result, undecodable input does the same, and onError wraps its message in an IllegalStateException and reports it under the event id.